The Robolectric screen tests each repeat the same low-level steps. To simulate a pull-to-refresh, they reflect into SwipeRefreshLayout's private mListener field and call onRefresh by hand. They also cast views to TextView to read a title, and they declare throws Exception only because of that reflection. This code is copied into many test classes, including the web page test, the focus test and the ad screen test, so it is noisy and brittle. The tests should read as user actions: show the title, pull down, check the page reloads. They should do this without reflection boilerplate and without checked-exception clauses.

Today the web page test's check method finds the WebView and asserts that the last loaded URL ends with the expected path. It reads the title by casting the view with id view_title_text to TextView. Then it loads about:blank, and it triggers a refresh by getting the SwipeRefreshLayout with id content and reading its private "mListener" field through java.lang.reflect.Field. Finally it asserts that the original URL was loaded again. Because of that reflection, check and both test methods declare throws Exception. The focus and ad screen tests carry the same block, with an idle() after onRefresh.

The shared AppTest base class is gaining helpers: text(activity, id) and a pullDown helper. AppTest now imports SwipeRefreshLayout and ReflectionHelpers, so pullDown probably reads the listener there without checked exceptions. I'll have the web page test call text(activity, R.id.view_title_text) and pullDown(activity.findViewById(R.id.content)). Then the Field, SwipeRefreshLayout and TextView imports can go, along with every throws Exception clause in this class. Keeping reflection local to each test would have been the smaller edit, but it would leave the duplication the base class is meant to remove.

One subtlety is idle(). This test never called idle() after onRefresh, while the other tests did. pullDown has to leave the reload observable by the time it returns. Here the reload is a synchronous loadUrl, so idling inside pullDown does no harm. pullDown also has to accept the view that findViewById returns, which is probably typed as View or SwipeRefreshLayout. I still need to check that the helper's signature matches that type.

The behaviour the tests pin down stays the same. Each detail page loads a URL ending in its API path with the id and shows the right title. The fixed pages do the same with their addresses. After the URL is changed to about:blank, a pull-down restores the exact original URL, so the refresh listener really reloads the page instead of being a no-op. The FocusTest and AdShowTest edits follow the same pattern, and the whole suite should still pass.